The rank home screen's tab switching goes through two helpers on the home fragment whose names say nothing. The code is hard to follow and to keep working. The screen must still behave the same: open the requested tab, load a page only when it is shown, and report which tab is selected.

Today the page-change listener handles a LoaderFragment whose loadedFragment is still null like this: it looks up the previous page's name through RankHomeFragment.access$700, posts a LoaderFragment.PageSwitchEvent and returns. A loaded LoaderFragment passes its inner fragment to RankHomeFragment.access$300, and a plain fragment passes itself. RankPageLoadedSubscriber makes the same access$300 call once an opened page reports in. The names are unclear and hide what happens. I want instance calls on the home fragment with meaningful names: getTabPageName for the lookup and onTabFragmentSelected for the notification. The subscriber and the pager adapter's fragment manager type need the same cleanup.

The branching stays as it is. An unloaded page still only gets the event and returns. Its selection is reported later through RankPageLoadedSubscriber, and only if the pager is still on that position. Tests should check four things. The launcher shows four tabs with their titles. Each rank_type opens the right tab. A chosen tab's LoaderFragment ends up holding the right page class. Switching to tab 3 leaves tab 1's loadedFragment null.